The search results list crashes or shows nothing when a video row is drawn. The adapter fills in each row's title and thumbnail, but the row it hands back is not the filled one. Search rows should show each video's title without failing, so that search is usable.

CustomArrayAdapter's getView inflates or reuses the row view and sets the title and thumbnail on it, loading the thumbnail into videoImageView. It then returns super.getView(position, view, parent). ArrayAdapter's own getView expects the row root to be a TextView, or a field resource id it can find. The item_search layout is probably a container with a txtFileName TextView inside it, so the super call fails or overwrites the row we just built. The fix is to return the view we filled, and to leave a short comment on why super must not be called. I prefer this to passing a text view id to the super constructor, because that would still let ArrayAdapter set the row text from toString() on our VideoModel.

By the time we return, view has been inflated or reused, so return view!! is sound. I'll add a test in VideoItemTest. It builds the adapter with R.layout.item_search and one VideoModel titled "clip", calls getView with a null convertView and a FrameLayout as parent, and checks that txtFileName reads "clip".